Every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This happens in GlobalPrefs for "AutoGlobalData", and in the logging, screen-flag and DIU code. A reader has to know that 0 means the file is private to the app, and nothing stops someone from swapping in another number by mistake. The calls should state the intended private mode by name. Stored values and behaviour must stay exactly as they are.

In GlobalPrefs, saveString, saveBoolean, loadBoolean and loadString all call getSharedPreferences("AutoGlobalData", 0). Other classes use the same literal for the "SharedPreferences", "auto_config", "auto_diu_sp" and "auto_diu4_sp" files. The zero is the value of Context.MODE_PRIVATE, so the code already opens private files. The problem is that the intent is hidden behind a magic number.

I will pass Context.MODE_PRIVATE at every one of these call sites. Because the constant equals 0, nothing changes at runtime: the same files, keys, defaults and read/write paths. That includes the "" default in loadString, the false default in loadBoolean, commit in saveString and apply in saveBoolean. I could have added a shared helper that opens "AutoGlobalData" once. That would reshape the class, though, and the point here is only to name the mode, so I am keeping each call as it is and only replacing the argument.

GlobalPrefs already uses Context as a type, so it needs no new import. GAdaAndroid and Diu4Provider need an android.content.Context import added. Logger and DiuGenerator probably import it already, but I should confirm that. Other callers with a literal 0 may exist beyond these files, so I should search the project for getSharedPreferences calls with a numeric mode. A test only needs to confirm that values saved through GlobalPrefs read back unchanged, including the empty-string and false defaults for keys that were never written.